The screening screen's effect handlers still use the old names for the phone-input field of the screening UI state, the preview caller in ScamContacts, and the OverlayManager singleton. Those members are being renamed alongside related cleanup, so these references have to follow or the build breaks. Behaviour should stay exactly the same. The check action still sends whatever the user typed, and the overlay preview still shows the same contact at the configured vertical position.

Today the check branch reads the current ScreeningUiState from uiState at click time and passes its phoneInput to checkPhone. The default branch takes ScamContacts.previewCaller into a local and grabs OverlayManager.INSTANCE. It then either opens the overlay-permission flow when Settings.canDrawOverlays is false, or calls OverlayManager.show with previewCaller, false and appSettings.overlayY. The state field, the contact and the singleton accessor are being renamed to query, scamContact and instance. Neighbouring code is also moving ScreeningUiState's import to app.screening.viewmodel and renaming several composable lambdas. So this file only needs its references brought in line. I could keep the old names alive with forwarding aliases instead. That leaves two names for one thing, though, and lets stale callers linger, so I update the references directly.

Nothing about control flow changes. The permission branch still opens only the settings screen and shows no preview in the same call. The show call keeps the false flag and overlayY. The local resolvedCaller2 and overlayManager look unused here, and I leave them as they are. The inline comment still mentions ScamContacts.previewCaller, so it probably needs the new name as well. A test should pin two things. First, the check action forwards exactly the text in the state's query field at the moment of the click. Second, the preview passes the scam contact and the stored overlayY when overlay permission is granted, and shows nothing when it is not.